In ListItemClickListener, the value fetched for the clicked row is held in a variable called `struct`. That name says nothing about what the value is, a user's quiz data. Rename it so the click handler is easier to read. Behaviour must not change.

Right now the click handler first gets a safe activity. It then takes the progress adapter's `subjectId` list, casts it, reads entry `i` and casts that entry to `UserQuizData?`, storing it in `struct`. If that value is non-null, it picks `SUMMARY_QUIZ` or `CUSTOME_QUIZ_BY_GROUP` based on `isGroupMode`. It also looks up whether the topic is obsolete, defaulting to false, and passes `struct` to `AppUtils2.startQuizSummary`. The name `struct` is generic and hides that this is quiz data. I'm renaming it to `quizData` in all three places it appears: the declaration, the null-checked `also` block, and the call to `startQuizSummary`.

This is a local rename only. The casts, the null-safe chain and the arguments stay exactly as they are. A missing adapter or a null row should still do nothing, the same as before. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that clicking a row still starts the summary with the same data and summary type.